The comments in the scroll visibility listener refer to the layout manager call as "H0()". That is an unclear name that appears nowhere in the code it describes. Readers cannot tie the documented show/hide rule to the real call. The comments should name the actual method so the behaviour is easy to check.

The class Javadoc and an inline comment in ScrollVisibilityListener describe the rule in terms of "H0()". The code itself calls linearLayoutManager.findFirstVisibleItemPosition(). It sets visibility to 0 when that value is 2 or more and to 8 otherwise. When the layout manager is not a LinearLayoutManager, it leaves visibility unchanged. "H0()" gives no hint of what it measures. Someone reading the comment has to guess which call it means. I only want the comments to say findFirstVisibleItemPosition(). The logic, the threshold of 2 and the examples (1 hides, 2 or 5 shows) are correct already, so they stay as they are.

The same opaque names turn up elsewhere. BrowseHeroActivity's onKeyDown doc uses "H0()" and "h0(0)", and those should become findFirstVisibleItemPosition() and smoothScrollToPosition(0). Other files probably need the same sweep, and I still need to check them. Since only comments change, behaviour does not change. No new test is needed beyond making sure the build still compiles.